In the task classes that build parameter XML, some local variable names are misspelled. The element holding "outputs" is called onputElem, and in the fill-data task the schema element is called shcema. These typos make the XML-building code harder to read and search. They should be given correct names, with no change to what the code produces.

In ExportPageTaskBO, the method that builds the parameter document creates an "inputs" element and an "outputs" element. The outputs one is stored in a local named onputElem. Later, both are appended to paramsElem. The name is only a typo and has no effect on the output. Sibling classes ExportReportTaskBO and FillDataTaskBO repeat the same misspelling, and FillDataTaskBO also uses shcema for the schema element, both where it parses and where it builds. I'll rename onputElem to outputElem, and in FillDataTaskBO rename shcema to schemaElem, across all of these classes together so they stay consistent.

Each of these is a method-local variable, so the rename can't reach callers. The tag strings "inputs" and "outputs" stay exactly as they are, and so does the order of the appendChild calls. The generated XML should therefore be byte-for-byte the same. Other TaskBO subclasses probably share the pattern and still need a look. A test only needs to confirm that the document still has inputs followed by outputs under params.